The launch screen tests repeat the same steps every time they move to a store tab. Each one sets the pager's current item, waits for the fragment with that index to become resumed, and then, in some places, looks the fragment up a second time to get its view. This happens in the rotation test and the promo/other-apps test, with small differences between copies, and one place looks the fragment up again outside the wait. The tests should move to a tab and get back that tab's view in one consistent step, so they are shorter, easier to read, and hard to get subtly wrong.

Today the test class has at least three places that turn the ViewPager2 with id book_launch_viewpager to a given index. Each then calls waitFor until supportFragmentManager.fragments contains a resumed fragment whose "INDEX" argument matches. The rotation check in the store-version test does this on the rotated activity and again on the recreated one. The second time it keeps a nullable audioTab variable, fills it inside the wait, and force-unwraps it to find articles_home_list. The promo test keeps a pager local, turns to tab 2, back to 1, then to 2 again. After the second wait it runs a separate fragments.first lookup with the same predicate and calls requireView.

The cause is plain duplication. The predicate "resumed and INDEX equals n" is written out several times. The promo test's separate lookup after the wait is a small trap: the wait checks one thing and the view comes from a second query. It happens to match now, but it would drift if someone edited only one copy.

I'll add a private helper next to rowTitles and tapRow that takes the LaunchActivity and the index. It sets the current item without smooth scrolling, waits with a message like "tab $index", and hands back the fragment's view. The view is captured inside the wait, the way the audioTab version already does, so the thing the test waits for is the thing it returns. Another option was a helper that only waits and returns nothing, with callers looking up the view themselves. That would keep the double-lookup pattern, so returning the view is the better fit. Both the rotation spots and both promo spots then call it. The recreated activity's assertion can pass the returned view's articles_home_list straight into rowTitles.

I need to watch the edge cases. The step back to tab 1 in the promo test does not wait for that tab. It idles the main looper and sleeps so the promo file can arrive while the user is away. If I used the helper there, I would add a wait the test never had and could change the timing it is trying to exercise. So that step stays a bare setCurrentItem(1, false) on the pager. The helper's waitFor message becomes generic. Messages like "the audio books' tab" or "the promo tab" turn into "tab 1" or "tab 2", which is an acceptable loss in failure text. A null view counts as "not ready", so a resumed fragment without a view keeps the wait going and the test does not crash early.

Nothing outside this test class changes. The test's meaning should stay exactly the same. After rotation, tab 1 lists only "போகர் சித்தர் வரலாறு". The promo tab, revisited after a detour, fills to five rows including an app row. If these tests keep passing with the same assertions, the refactor is sound. A waitFor timeout naming the tab index would point at the helper rather than the behaviour under test.